The skeleton king's boss bar is drawn in the wrong order. The grey background is painted last, on top of everything, so it hides the red health bar and the bar looks empty no matter how much health he has left. The bar should show the grey background, the red health portion over it, and the outline framing both, matching how the challenge HUD draws its strip.

In CustomBossOverlay the render path binds BOSS_BAR_TEXTURE and makes three blits, the two background ones over the same BAR_WIDTH by BAR_HEIGHT rectangle. It draws the outline region first (BG_BASE_U/V/W/H), then the red progress segment cut to the current health, and last the grey background region (BG_U/V/W/H). The old comment even says the grey goes "on top". So the opaque grey covers the red segment and probably much of the outline, and the bar reads as empty. The cause is only the order of the layers, not the UVs or sizes.

The fix is to swap the two background blits: grey background first, red progress in the middle, outline last so the red shows inside the frame. I leave the progress blit and its guard as they are. When that blit is skipped, the grey and outline still render correctly. Rewriting the texture layout is not worth it when reordering is enough. The test in ChallengeHudTest already checks the widths of the BOSS_BARS draws. It should also check their v coordinates in order, 0, 16, 32, so the layer order is pinned down: grey, then red, then outline.